Nothing tests the Alipay login button on the login screen. Tapping it should hand off to the Alipay SDK's authorization flow. The flow has to carry this app's return scheme, "portalauth", so that the user comes back to the app once authorization is done. If the wiring breaks, the app ID is missing, or the scheme is wrong, the user gets stranded in the wallet or on a web page. Today nothing would notice. I want the login-screen tests to cover this path from the button tap to the SDK's launch, using the app ID that app start-up sets.

The account-screen tests already cover logout, quick login and third-party accounts from the screens that start them. Alipay login is not covered. The button mIvAliPayLogin on the login screen calls into ThirdAuthLoginUtil, which uses aliPayId. At runtime App.initBase sets that ID. A test that builds the login screen directly probably skips that path, so I set ThirdAuthLoginUtil.aliPayId myself the same way App.initBase does.

The Alipay SDK decides by itself where to go, and two of its checks would stop it from ever starting auth in a bare Robolectric environment. First, it needs an app that handles alipays:// links. I register a wallet component in the shadow package manager, with an ACTION_VIEW intent filter in the DEFAULT category for the "alipays" scheme. Second, the SDK has a guard against repeated calls within 3 seconds that reads the uptime clock. Robolectric's clock starts near zero, so I move ShadowSystemClock forward by 4 seconds before building the screen. The registered wallet has no real Alipay signature, so the SDK falls back to its web auth page, H5OpenAuthActivity. That makes the started activity something I can predict and assert on. Building a fake signature to force the native wallet path would tie the test closely to the SDK's internals, so I avoid it.

The test should pin down two things. The next activity the screen starts is H5OpenAuthActivity. And the return scheme really reaches the SDK: the "url" extra contains a "scheme" query parameter, that parameter is itself a URI, and its "mqpScheme" parameter should equal "portalauth". Parsing the nested URIs, instead of searching for the substring, keeps the assertion exact.

There are other test changes alongside this one. One opens AppDatabase early, in setUp of the messages-and-apps tests. Another covers opening the login screen when the device gives no device ID. That case needs HttpUtil.post to send null form values as empty text rather than null. Those are separate fixes. This test only needs the SDK activity and ThirdAuthLoginUtil importable from the test sources, and probably nothing in the production code changes for it.